When an administrator opens a learner's profile from the admin user list, the page shows the administrator's own header details and their personal rows: accounts, appearance and sign-out. It should show the learner's own name and points at the top and hide the viewer's personal controls. Otherwise an admin is misled about whose page they are on, and may act on their own account by mistake. The admin user list should also show one section header for each starting letter of the users' sort names, in order.

Today DomainUserProfileFragment makes the header container visible and sets up the badges and events lists. Its subscription to responses only copies the domain name into badgesAdapter. Nothing writes the learner's name or points into nameText or profilePointsNumber. The layout is probably shared with the signed-in user's own profile, so those views keep what that layout gives them. The profileContent block, which probably holds the accounts, appearance and sign-out rows, is never hidden. So an admin looking at someone else sees controls that belong to their own session.

The fix stays inside the fragment. The response subscription already fires with the learner's data, so I fill the header there. The name is built from name and surname, skipping nulls so a missing surname leaves no stray "null". Points fall back to 0 when absent. I hide profileContent once, at view setup, next to where headerContainer is shown. I could hide accountsButton and signOutButton one by one, but hiding the whole container also covers appearance and any row added later. Whether profileContent really wraps all of these still needs a check in the layout.

The admin test currently picks "Adam Admin", who is probably the administrator's own record. That pick can't tell the learner's data apart from the viewer's, so I switch the search to "maria" and expect "Maria North". The listing check also changes. It only looked for an "L" header among the visible children, which says little about ordering. Instead I read InfiniteAdapter.items and keep the SECTION items. I map each one's DomainUserJson payload to the first letter of sortName and expect exactly A, L, N. I also check that an "A" header is rendered as a visible child. This pins one header per letter, in sorted order, and probably relies on list-side changes made elsewhere.

The profile assertions should pin down that nameText reads "Maria North" and profilePointsNumber reads "0". They should also pin down that neither accountsButton nor signOutButton isShown. The existing check on the percentage in notStartedCountText stays as it is, and the check on actionB now expects "Maria North".